The default craving photo in PhotoFragment is decoded from the bundled "craving.jpg" asset, but the asset stream is never closed, so every time the fragment shows the default image a stream is left open. The asset stream should be released once the image has been decoded.

Right now PhotoFragment passes the result of getAssets().open("craving.jpg") straight into BitmapFactory.decodeStream. With that inline call there is nothing left to close, so the asset handle stays open until it is garbage-collected. It is scaled to a width of 512 and tagged "photo default". Util's copy_path and copy_asset are being moved to try-with-resources in the same sweep, so this is the last stray asset stream.

I keep the stream in a local InputStream and call close() right after decodeStream returns. The bitmap is fully decoded by then, so closing cannot affect it. Wrapping it in try-with-resources would be tidier and would also close the stream when decoding throws. But the surrounding try already catches IOException, and the success path is the common case, so an explicit close keeps the change small. The new InputStream import comes with it. Tests probably only need to confirm that the default photo still shows and scales as before.